The application proxy's lifecycle callbacks still call ActivityTracker's old pause and resume methods, which have been renamed. Callers elsewhere now use onActivityPaused and onActivityResumed. Until the proxy matches, the project will not build and activity pause and resume are not reported to the tracker.

In RiverSDKApplicationProxy, the registered lifecycle callbacks forward each pause and resume to ActivityTracker through onPaused and onResumed. After that, the resume callback updates mCurrentActivity and mCurrentActivityInForeground, while the pause callback only clears mCurrentActivityInForeground when the paused activity equals mCurrentActivity. ActivityTracker's entry points have been renamed. BaseSDKApi's onPause and onResume now call onActivityPaused and onActivityResumed, replacing pause and resume. The proxy is still on the older names, so it needs the same switch. Because the new methods take an Activity, I pass the callback's activity straight through with no cast.

I am only changing the method names. The order stays as it is: the tracker call comes first, then the foreground bookkeeping. The rule that the activity stays referenced after pause also stays. Two edge cases need watching. A resumed activity can be reported from both the proxy callback and BaseSDKApi.onResume, so it is probably worth checking whether the tracker handles a repeated call. I also need to search the rest of the project for callers of the old names. A test should show that a pause or resume through the proxy reaches the tracker, and that the foreground flag drops only when the paused activity equals mCurrentActivity.